In the form classes, dispatchGenericEvent builds the "any$<component>$<event>" handler name with a hand-filled four-element array. The same boilerplate is copied across several forms and is noisy to read. The name should be built directly, in one readable expression, with behaviour unchanged.

Right now dispatchGenericEvent in banner_upload allocates an Object[4] and fills it slot by slot with "any$", getSimpleName(component), "$" and eventName. It then hands the array to strings.stringAppend, converts the result with misc.string$To$Symbol, and looks it up with lookupInFormEnvironment. The all_history and all_deposit_withdrawal_history forms repeat the same pattern under a different local name. I want to pass the four pieces straight to stringAppend as arguments. That turns five statements of setup into one line and drops a local whose only job is to be handed off.

This probably relies on stringAppend being varargs, so the call still gets an array and the result should match. I'll confirm that signature before switching. The order of the parts has to stay exactly "any$", component name, "$", event name, or lookups will miss their handlers. The rest of the method, the Boolean.FALSE check and the apply2 call, stays as it is. A test should check that a generic handler registered for a component and event is still found and invoked with the component, the handled flag and the args.